The MIDP compatibility classes in this Android port still use single-letter names. Today the graphics context is `javax.microedition.b.f` with methods like `a(int)`, `c(...)` and `d()`, and images are `javax.microedition.b.g`. Game code and tests built on these names can't be read without a lookup table, and it is easy to mix up the overloads. They should use the standard MIDP names (`javax.microedition.lcdui.Graphics`, `Image`, `Canvas`, with `setColor`, `fillRect`, `getClipX` and so on), so the port reads like ordinary J2ME code. Rendering behaviour must stay exactly the same.

The graphics shim wraps an Android canvas. Its constructor saves a base state and sets the clip to the full canvas size. The clip accessors return the stored clip fields, and the fill and stroke helpers set the paint style before drawing. None of that logic is wrong. The problem is that every class and method has a meaningless name, and overloads like `a(int)`, `a(int,int,int,int)` and `a()` mean very different things (colour, line, clip height). In `SpriteSheetTest`, `quadrantSheet` builds a four-colour image with `ig.a(colour)` and `ig.c(...)`. The clip assertions read `gr.c(), gr.d(), gr.b(), gr.a()`, and from the call site you can't tell that this order is x, y, width, height.

I'll rename the classes to their MIDP counterparts under `javax.microedition.lcdui` and rename each method after its role. The clip setter becomes `setClip`, the four getters become `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight`, and the drawing calls become `fillRect`, `drawRect`, `drawLine`, `drawArc`, `fillArc`, `drawString` and `drawImage`. Image creation becomes `Image.createImage` and `getGraphics`. The private anchor helpers get descriptive names too. I'm choosing the standard MIDP names over merely descriptive ones so that anyone who knows J2ME recognises the API straight away.

The method bodies stay exactly as they are, because this is a pure rename. That matters for the tricky cases: the clip reset that restores to the base save count, and the text baseline handling for anchor bit 64. Every caller has to move in the same step. `GameScreen` extends the canvas class and holds arrays of images. The canvas class and the font class probably have callers elsewhere in the game as well, and those still need a look so nothing keeps pointing at the old package.

The existing tests already pin the behaviour, so they only need the new names. In `drawingIsClippedToTheScreenRows`, the clip after a draw at y = -5 must still read {12, 0, 4, 2}. The rows-717 and -8 case must leave pixels at rows 720 and 0 untouched and keep that same clip. If those assertions pass unchanged, the rename hasn't shifted the accessor order.